In the game tests, the check that the canvas is still animating after launch and after resuming the app is duplicated inline in two places. The check should live in one shared place so that both tests stay consistent and later tests can reuse it.

In GameTest, t1Launch ends by recording canvas.frame and then awaiting until canvas.frame exceeds that value plus 2. The resume test, after phone().startApp() and the check that the canvas is the current Display content, repeats the same two lines. This is the same assertion, "frames are advancing", copied in two places. If the threshold or the wait ever needs tuning, both copies have to change together.

I'll pull it into a static helper, assertAnimating, that throws InterruptedException because await can throw it. I'm making it static so other static-context test code can probably call it too, since canvas seems to be static state. Behaviour stays exactly the same: the frame is captured just before waiting, and the condition is still strictly greater than f + 2. Both call sites now call the helper, and nothing else in the file needs to change.